Asking the data repository for a coin's articles without forcing a refresh can return the cached articles of whichever coin was fetched last. Switching from one coin to another then shows the wrong news. A request for a different coin should fetch that coin's articles.

Right now `coinSpecificArticles` is a single cached list, and the comment on it says so plainly: it is not keyed by coin. The fetch runs only when the list is null or `refresh` is true. If I view coin A and then ask for coin B without refreshing, I get A's articles back. I could turn the cache into a map keyed by coin, but that grows without bound. It also changes what the field comment promises. Remembering which coin the current list belongs to is enough for this bug: I keep a companion string next to the list and also fetch whenever the requested coin differs from it.

The coin string has to be set in the success callback, alongside the list, so a failed fetch doesn't record a coin whose articles were never stored. The comment notes that the callback writes into this instance's field even though the request goes through the factory's repository instance, so that stays consistent. The comparison uses `coin.equals(...)` and runs only after the `isNotBlank` check, so a null coin is never compared. Case differences in coin names will trigger a refetch, which is acceptable. A test should request coin A, then coin B without refresh, and check that B is fetched. It should also check that a second request for B is served from the cache.